The thumb animation step rounds the scaled elapsed frame time through a rounding helper borrowed from an unrelated builders utility in the numbers package. Rounding should go through the standard math library instead, so the animation code no longer depends on that unrelated class.

When the animation is not on its first frame, ThumbAnimationStep computes nextTime by taking the time since state.lastFrameTime, dividing it by the duration multiplier, and rounding to a long. The comment gives the expected behaviour: 50 ms with a multiplier of 2 gives 25. The rounding currently comes from BuildersKt in numbers, which has nothing to do with animation and only drags that package in as a dependency. The math library's MathKt.roundToLong serves the same purpose, so I switch the import and the call and leave the surrounding logic alone.

I still need to confirm that both helpers round the same way for ties and for values that are not finite. If the multiplier can be zero, the division produces infinity or NaN, and the two helpers could behave differently there. After the switch, other uses of BuildersKt.roundToLong probably need to change too. A test should pin down that 50 ms with a multiplier of 2 gives 25, plus a half-way case.